The displacement calculation in ConnectionManager reads the "example_list" preference into a variable called hasBeenShown. That name suggests a "was this shown" flag, yet the value actually chooses which pairs of readings get compared. Rename it so the code says what the value means and is easier to maintain, and leave the behaviour unchanged.

At present the code reads the "example_list" string preference, defaulting to "1", into hasBeenShown. It then branches on "1", "0", "-1" and "-2" to compute valorespostamento from d1..d4 divided by sum. For "-1" and "-2" the branch also depends on statoanda. Any other value leaves the displacement at 0, as the nearby comment says. The name looks carried over from unrelated preference code and misleads readers. I'm renaming the local to readingsCompared, which matches the comment about picking which pairs of readings are compared.

This is purely a rename of a method-local variable. The preference key "example_list" stays the same, and so do its default, the string comparisons and the formulas, so stored settings keep working. Renaming the preference key would break existing installs, so I'm not doing that. Other files are getting similar placeholder-name cleanups at the same time. Since nothing outside the method references this local, no callers need to change. A test, if one were written, should pin down that each of the four values and an unknown value produce the same valorespostamento as before, for both statoanda cases.